The generated-style binding class for the permission dialog does not line up with the androidx data binding library. Its constructor parameter and include-layout field use unclear types, the method that maps views to slots and the resource id used to tag the root have unclear names, and its overrides carry one-letter names. As a result, the class does not implement the library's `ViewDataBinding` contract in any recognisable way. The class should build against the library's real API and use its standard names. Its behaviour must not change: the same views are bound, and it reports one pending binding pass after construction.

Right now `PermissionDialogBindingImpl` declares `sIncludes` with the type `f_2`, and its two constructors take a `d.k.f_2` binding component. The public constructor fills its slot array through `ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The private one tags the root with `d.k.n.a.dataBinding` and then calls `f()`. The overrides are `a(int, Object)`, `b()`, `e()`, `f()` and a three-argument `a(int, Object, int)`, and `f()` calls `g()`. None of these names match what `ViewDataBinding` declares, so `@Override` checks nothing useful. The two `a` overloads can only be told apart by how many arguments they take.

From the bodies I can map each method to its library counterpart. The two-argument `a` always returns `variableSet` and is `setVariable`. `b()` clears `mDirtyFlags` and is `executeBindings`. `e()` reports a nonzero `mDirtyFlags` and is `hasPendingBindings`. `f()` sets the flag to 1 and asks for a rebind, so it is `invalidateAll`, and the `g()` it calls is `requestRebind`. The three-argument `a` returns false and is `onFieldChange`. The component type becomes `DataBindingComponent`, the includes field becomes `ViewDataBinding.IncludedLayouts`, the slot mapper becomes `mapBindings`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. I could keep the short names and add forwarding methods, but that would leave two parallel vocabularies. Renaming to the library's own signatures lets the compiler confirm every override.

Behaviour has to stay as it is. The slot count stays 6. `sViewsWithIds` is unchanged, and the superclass argument order stays the same: button in slot 2, guidelines in slots 1 and 4, title in slot 5, explanation in slot 3. The root `ConstraintLayout` still has its tag cleared before the binding tag is set. Construction still ends in `invalidateAll`, so `hasPendingBindings` reports true once, and an executed pass returns the flag to 0. The same rename applies in `NavHeaderBindingImpl`, `UpdateDialogBindingImpl` and `ActionPromptBindingImpl`. The parent `PermissionDialogBinding` and any other binding classes still need a look, to confirm their constructors accept a `DataBindingComponent` and nothing else refers to the old names.

A test should inflate the permission dialog layout through this binding and check several things. The root view's `dataBinding` tag should be the binding instance. The button, guidelines, title and explanation fields should be non-null and of the expected view types. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. Calling `invalidateAll` again should make it true once more.